In UserInfoViewModel, the LiveData that the Me screen watches to refresh its notice dot is named as if it holds a user id. It actually holds the app notice version. The misleading name needs a comment to explain it and will confuse the next person who reads or uses it. Rename it so the name says what the value is. Behaviour must not change.

Today `userIdData` is a `MutableLiveData<Long>` exposed through `getUserIdData()`. The only place it gets a value is the notice-loading path, where it receives `t`, the notice version. That happens after the `app_notice_read1` and `TopGiftNoticeMessage` handling and before `app_notice_read_version` is written to SPUtils. A comment there says outright that the field carries the notice version and not a user id. That is the whole problem: the name is wrong, and a comment is patching over it. I'd rather rename the field to `noticeVersionData` and the getter to `getNoticeVersionData()`, then drop the comment. Keeping the old name and a better comment would leave every caller reading it wrong.

The type, the moment the value is set, and the later SPUtils write all stay the same. So the repeat-call behaviour for the same version is unchanged. The getter is public, so MeFragment's observer that calls `updateNoticeDot()` has to switch to the new getter in the same change. I still need to search the project for any other `getUserIdData` callers. A check is enough: after loading a notice version, the new LiveData holds that value and the Me screen dot still updates.